The Fly check in the anticheat plugin is broken. Its move handler takes the wrong location type and throws an unresolved-compilation error on every call, so it can never catch anyone. It should compare where a player moved from and to, and flag players who rise vertically too quickly in one move.

Right now `Fly.onMove` takes `from` and `to` typed as `DocumentationTool.Location`, imported from `javax.tools`. That is a documentation-tooling enum and has nothing to do with world positions. The method body only throws an `Error` saying `player` cannot be resolved. So the check throws as soon as anything calls it, and it never flags. The fix is to type both parameters as Bukkit's `org.bukkit.Location` and replace the body with a real test.

For the test I compare vertical displacement. If `to.getY() - from.getY()` is strictly greater than 0.6, I call `player.flag(this)`. Downward or sideways movement never triggers it, and a rise of exactly 0.6 passes. The new `Sprint` check uses the same `onMove` signature and `flag` call, so both checks stay consistent. Whatever dispatches `onMove` still needs a look to confirm it passes Bukkit locations. A test should pin down three cases: a rise just above 0.6 flags, a rise of exactly 0.6 does not, and a fall does not.